The DLNA slide title indicator decides its EMTEC-specific look and behaviour by comparing two fixed string literals, "Macally" and "EMTEC". That comparison can never match, so every build gets the non-EMTEC layout no matter which vendor it is built for. The same hard-coded vendor checks appear in the DLNA list and grid items and in the action popup's RAVPower height. The indicator should instead follow the vendor the app is actually configured for. An EMTEC build should then get the gray side layouts, the clickable "All Files" path text and the command-handler routing, and other vendors should keep today's behaviour.

Today `DlnaSlideTitlePageIndicator` branches on `"Macally".equals("EMTEC")` in six places. These are the constructor, `initPathTextValue`, the three tab cases in the title-status switch, and `setmHandler`. The literal test is always false. So the constructor always takes the else path that hides the side layouts and builds the three tabs, and `initPathTextValue` never sets the "All Files" label or its click listener. Each tab case always restyles the title backgrounds and text colours, and `setmHandler` always replaces `mHandler` and never touches `mCommandHandle`. The comments in the file even state that the test is always false. The EMTEC branches are therefore dead code.

The cause is that the vendor name was written in as a constant string instead of being read from configuration. The project already keeps the vendor in `FunctionSwitch.App_Vendor_Info` under `valsadex.BasicHandleRelated.application`. The fix is to compare that value against "EMTEC" in each of the six places and import `FunctionSwitch`. I keep the literal on the argument side, so it reads `App_Vendor_Info.equals("EMTEC")`, matching the style the other files are moving to. Writing `"EMTEC".equals(...)` would be the null-tolerant form. But the field is probably always set at startup, and consistency across the touched files matters more here. That assumption about the field being set still needs a look.

Other approaches are possible. One is subclassing the indicator per vendor. Another is adding a boolean flag such as "isEmtec". Both would spread vendor knowledge into new places. The code already branches on a vendor string inline, so swapping the constant for the shared field is the smallest change. It also keeps every branch's body unchanged. I also rewrite the comments. They currently describe an always-false test; after the change they should say that the behaviour holds "for every vendor but EMTEC", including the javadoc on `setmHandler`.

The edge cases are about the EMTEC path, which now becomes reachable for the first time. In the constructor, the EMTEC branch only sets background colours on `mLeftLayout` and `mRightLayout`. It does not build the tabs. That means `allFileTitle`, `top25Title` and the favourite title are probably null for EMTEC. The switch cases guard their restyling with the same negated vendor check, so they should not dereference those fields. In `setmHandler`, an EMTEC build routes the handler into `mCommandHandle` and leaves `mHandler` as passed to the constructor. Anything that sends the title message through `mHandler` will go to the original handler for EMTEC. I should confirm that this is the intended routing.

The same literal pattern exists elsewhere and has to change together for consistency. In `DlnaPictureGridListViewItem`, the expand/selection image should be hidden unless the vendor is EMTEC. In `DlnaFileListViewItem`, the `mChormeOrDlna` select-box handling should run only for EMTEC. In `ActionPopWindowView`, the popup height of 400 dip versus 350 dip should depend on whether the vendor is RAVPower. Each of these needs the `FunctionSwitch` import as well.

A test should set `App_Vendor_Info` to a non-EMTEC value and check that behaviour is unchanged. The side layouts should be hidden, the tabs should restyle on selection, and `setmHandler` should replace `mHandler`. Then it should set the value to "EMTEC" and check three things. The side layouts should get the gray background, the path text should show the DLNA "All Files" label with a click listener, and `setmHandler` should assign `mCommandHandle` while leaving `mHandler` as it was.